The session class hardcodes several values that belong in the project's shared configuration: the login timeout, the name of the cached session file, and the result code that counts as a successful login. Because they are scattered literals, changing them or keeping them consistent with other code is error-prone. These values should come from the central constants so there is one place to tune them.

Right now AppSession defines LOGIN_TIMEOUT as the literal 350000, and its doc comment explains this as 5 min 50 s in milliseconds. It names the cache file with the string "session" in three places: loading the saved session, saveSession, and the logout path that deletes the cached file. The login response handler compares the LOGIN_RESPONSE_CODE value against 200 to decide whether to call completeLogin. Repeating "session" three times is the most fragile part, since a typo in any one of them would silently split reads, writes and deletes across different files. I will point each of these at the shared C hierarchy: C.connection.setting.loginTimeout, C.io.cache.filename.session and C.api.resultCode.success. I will keep LOGIN_TIMEOUT as a private alias rather than inlining the constant at every use, so the call sites stay the same.

I still need to check that those fields exist in C, with the expected types and values. loginTimeout must be an int equal to 350000, or the millisecond comment goes stale. session must be exactly "session", so sessions users already have cached still load. success must be 200. If loginTimeout is not a compile-time constant, the static initialiser still works. Tests should confirm the same cache file is written, read and deleted, that a 200 response still completes login, and that the timeout value is unchanged.